The shared clipboard, share, ad and argument-check helpers live in a class called `w` in package `c.x`, with one- or two-letter method names like `q` and `n0`. Fragment code that calls them is hard to read and review. They should have descriptive, self-explaining names in the app's own package.

Right now EmojiLetterFragment wires its copy and share buttons to `w.q` and `w.n0` on the result text. Nothing in the call says what those do. The class itself documents `q` as a copy that returns false and copies nothing for empty text, and `n0`'s undocumented code opens a "Share via" chooser. I am moving the class into com.seldazo.zalgo.text as `Helpers`. I am also renaming each method after its documented role: copyToClipboard, shareText, startOpenAds, showBanner, checkNotNull, checkMainThread, billingLogRecord and so on. That is better than adding comments at each call site, because the names then carry the meaning everywhere they are used. The two checkNotNull variants can share a name as overloads.

Behaviour must not change, only names and the package. Every caller has to follow the rename: this fragment, BlankText, Glitch, FlipText with its four copy/share pairs, and SymbolsFragment. SymbolsFragment relies on the boolean result to decide when to store history, and its comment needs updating too. Other callers of N, f0 and b0 probably exist elsewhere and still need a look. A test should check that copying empty text still returns false and that non-empty text copies and returns true.